Paging in NBDataList and SmartadminDataList is off by one. With one row per page, the first page is reported as page 2 and gets a "previous" link. When exactly one row remains after the current page, no next page is reported, so users can't reach that last row. Both should page correctly.

Both classes compute pageNo as ((offset + 1) / rows) + 1, and hasNextPage as offset + rows + 1 < totalRows. The stray +1 in pageNo only matters when offset + 1 lands on a multiple of rows. For aligned offsets that happens whenever rows is 1, so offset 0 gives page 2 and hasPrePage turns true. The +1 in hasNextPage hides a next page whenever exactly one row is left. With 25 rows and pages of 2, page 12 probably covers rows 23–24, and row 25 is then unreachable. Dropping both +1s gives offset / rows + 1 and offset + rows < totalRows, which is plain zero-based arithmetic. The two classes repeat the same logic, so both need the fix.

Tests should cover both renderers. Page 12 of size 2 should report hasNextPage. Page 1 of size 1 should report pageNo 1 and no previous page, and the Smartadmin HTML should mark 1 as the active item.